The paged list screens, including the evaluation list, hand the list from each network response straight to the Epoxy controller's add and set calls. The controller now wants a mutable list it can own, so these calls no longer fit. Each screen should give the controller its own list and keep the current paging: page 1 replaces the list, later pages append.

Right now, when a page arrives, the code calls showNoMore, then either addData when currentPage is above 1, or setData followed by a posted scroll on the recycler view. In both cases it passes evaluateListBean.list as it is, which is a read-only Kotlin List. The controller's addData and setData probably now take a MutableList, and the controller probably keeps or changes what it is given. Passing the bean's list directly no longer matches that, and it would also let the controller share storage with the response object.

I could cast the list to MutableList, but that fails at runtime if the parsed list is immutable, and it keeps the two sharing the same list. I could make the bean fields mutable, but that spreads to every model. Calling toMutableList gives the controller a fresh copy for each page, which costs little. The same change is needed in every screen that feeds a controller this way. Where the list can be null, as in ShareUserListActivity, the call has to be null-safe. A test should check three things: page 1 replaces the data and scrolls to the top, later pages append, and appending does not change the response's own list.